Several view models call the shared `apiCall` helper for endpoints that return no useful body, such as sending a verification code, adding or unbinding a salesman, and binding or unbinding a terminal. Their success lambdas ignore the result and give the compiler no response type to work with, so these call sites probably no longer build cleanly. They need to compile again without any change in behaviour: same toasts, countdown and success callbacks.

Today `sendVerCode`, `createCasher` and `unbindSalesMan` in `SalesmanViewModel` pass `apiCall` a trailing lambda that ignores its argument. The helper's success type therefore has to be inferred only from what the `call` block returns. That inference probably fails or becomes ambiguous now, maybe because the repository methods or `apiCall` itself have changed, and the compiler cannot settle the generic parameter. `querySalesManCollect` is different. It passes a `(SalesManCollect?) -> Unit` directly, so its type is already pinned and it can stay as it is. The fix I want is to declare the ignored parameter explicitly as `_: CommonBlankRequest?`. That names the empty-body response type at each site and keeps the existing callbacks untouched. I could instead pass explicit type arguments to `apiCall`, but that depends on how many type parameters the helper has and is noisier. Annotating the lambda parameter is local and reads clearly. The parameter is nullable because an empty body may arrive as null.

`TerminalManagementViewModel` has the same pattern in `unBind`, `openBindBrushCard` and `devBindCard`, and needs the same treatment. Other callers of `apiCall` with parameterless success lambdas still need a look. To check the result, the project should compile, and the behaviour should stay as it was: a successful send still shows the success toast and starts the countdown, an error still calls `stopSignInCountdown`, and each `onSuccess` still fires exactly once.